The test suite's helpers for inspecting the stub server and the view tree are scattered across individual test classes. CompanyTest and ProfileTest reach into LoginTest and IdentityTest for path lists, request lookup and text search, and CardTest carries its own copy of a text-finding helper. Request lookups are repeated in a clumsy index-into-paths style. Test classes should depend on one shared place for these steps, so they no longer lean on each other's internals.

Right now CompanyTest checks whether a call went out by calling LoginTest.paths(server).contains(...). It pulls a specific request out with server.requests().get(LoginTest.paths(server).indexOf(...)), and that pattern appears twice for add-apply and search-group. This ties CompanyTest to LoginTest for no real reason. The indexOf form is also fragile, because a missing path yields -1 and then an index exception instead of a readable failure. A shared Steps class already exists in the jobs package, and CardTest already uses Steps.settle and Steps.waitForRequest. So I'm consolidating there rather than adding another cross-test dependency. I'll have CompanyTest use Steps.sent(server, path) for the presence check and Steps.first(server, path) for the first matching request. Then the now-unused ApplyJoinCompanyActivity and SearchDepartmentActivity imports go away, and Steps gets imported.

The same move has to happen in the sibling tests. ProfileTest switches to Steps.paths, Steps.first and Steps.find. IdentityTest drops its local settle and withText in favour of Steps.settle and Steps.find. CardTest drops its shows helper. Steps.first should probably return the earliest request with that path, which keeps the old indexOf behaviour. It's worth checking what it does when nothing matches so failures stay clear. The assertions themselves must keep pinning the same things: the company query, the add-apply body fields, and the search-group query text.